Several Robolectric test classes each open the main tab screen in their own way. MainActivityTest, CheckoutTest, PaymentCodeTest and HomeFragmentTest each build the intent with the "DataBean"/"indexHome" extra that the login screens pass. OrderTabTest and MineAccountTest skip the real screen entirely and put the tab fragment into a plain FragmentActivity. When the way the app opens its home screen changes, the copies drift apart, and the fragment-only tests don't exercise the screen users actually see. All tests should open the main screen the same way the app does, from one shared place.

Right now MainActivityTest has a private static start() that builds an Intent for MainActivity with a "DataBean" extra of new AppDataBean("indexHome"), runs Robolectric.buildActivity(...).setup() and returns the activity. CheckoutTest.mainScreen, PaymentCodeTest.openPayTab and HomeFragmentTest.homeTab each repeat those same three lines. OrderTabTest does something else: it puts an OrderContainerFragment into a themed plain FragmentActivity. MineAccountTest does the same with MineFragment. So the "as the login screens start it" knowledge, meaning IntentUtil.intentToHome, is copied four times, and two suites test tabs outside their real host.

MainFixture already holds the main-screen test support: the local backend, and login() for a stored session. Opening the main screen belongs there too, so I'll move start() into MainFixture as a public static openMain(). It carries the same intent and extra, and the same setup().get(). In MainActivityTest every start() call becomes MainFixture.openMain(). That applies both where the result is kept and where it is dropped. The private helper goes away, along with the now-unused AppDataBean and Robolectric imports; RuntimeEnvironment is still used elsewhere in the file. The other test classes switch to the helper the same way.

Another option would be a base test class that owns the launch. But the tests already take their backend from fixture objects and their login state from fixture statics, so one more static on MainFixture fits better than a new hierarchy.

Moving OrderTabTest and MineAccountTest onto the real MainActivity raises a new problem. The tab screen makes its own startup calls, getFreePaymentInfo and the pay-type list. HomeFragmentTest already had to answer these in setUp. Its comment says a failure there lays the error page over the tabs' content. I'll pull that into MainFixture.serveMainStart(web). It uses putIfAbsent on the backend's replies, so a test that already answered those endpoints keeps its own answer. The defaults are an empty free-payment object and a single "个人账户" pay type, which keeps the pay tab visible. HomeFragmentTest then calls serveMainStart after its own replies. The order and mine tests call it before openMain and then click tab_order, or the Mine tab, to reach their fragment.

The edge case is MainActivityTest itself. Its tests depend on specific or missing answers for these endpoints. emptyPayTypesHidePayTab sets the pay-type list to an empty array, and one test sets getFreePaymentInfo explicitly. So MainActivityTest must not call serveMainStart blindly. The putIfAbsent ordering covers tests that answer first, but tests that rely on no answer would change. I'm leaving MainActivityTest's setup as it is.

MineAccountTest also had a reflective reset of ButterKnife's static DebouncingOnClickListener.enabled, there to undo a previous test's looper reset. With the fragment hosted in the real activity, I expect to drop that hack. I still need to confirm the clicks don't get swallowed when the suite runs in full. Its mine() helper becomes static and takes the TestBackend so other Mine suites can share it.

Verification: every MainActivityTest case should behave as before with openMain, since the intent is identical. OrderTabTest still needs vp_order to appear after the tab click, and HomeFragmentTest should still reach HomeFragment with the shared startup replies in place. Any test that overrides a startup endpoint should see its own reply, not the default.